Reordering pages by dragging in the browser's list mode leaves the list out of step with the book. After a drop, the title groups are not rebuilt from the new page order, so rows can show stale groups. The list should regroup from the new order and stay on the group where the pages were dropped.

Right now `draggedChangeListData` does the reorder itself. It takes the selected pages, removes them from `model.getPages()`, and inserts them before the first page of list group `dragPosition`. It does nothing when the position is out of range, when nothing is selected, or when the target is one of the moved pages. Nothing afterwards rebuilds the groups, so the list keeps its old grouping. The new list adapter is meant to move the pages through `BrowserModel.movePages`, which handles a null or included `before` by appending. If DragMode kept its own move, the pages would be moved twice. So the reorder belongs in the model, and DragMode only refreshes the view.

The refresh calls `model.reBuildData(model.isFilterMark(), pageNumber)`. This keeps the current mark filter and the list's position. I read the page number from `getListGroupItem(dragPosition)` before rebuilding, while the groups still reflect the old layout. If `dragPosition` is negative or at least `getListGroupCount()`, I fall back to page 1. The renaming of page files still happens separately, later in DragMode. A test should check four things: the groups match the new order after a drop, pages are not moved twice, the filter state survives, and an out-of-range position still rebuilds the list.